The shop detail screen, the shop evaluation screen and the service tab still load through a separate comment repository with its own callback type, imported from different packages in each place. Everything else goes through the shared HTTP API class with BaseCallback. These three screens should use that same path: load shop detail, post a shop review, and load the banner adverts and service toolbar. One consistent networking layer is then all that needs maintaining.

HttpApi is already the central place for requests. Each method builds a LinkedHashMap of parameters and hands it to request or postRequest with a BaseCallback, as addWareOrder does. So I add four static methods in that style. Shop detail sends merchantId and userId to merchant/getMerchantDetail. The review posts to addNewMerchantComment. Adverts send pageNum to getAdvertiseBanner. Toolbars call getToolbarList with no parameters, probably through a request overload that takes only the path. I spell out the bean types MerchantForDetail, Advertise and Toolbar with full names, probably so HttpApi does not clash with another Toolbar class. The callers then switch from CommentRepository and ResultCallback to these methods. The new ShopInfoContract presenter calls the detail method, and ShopInfoActivity changes its image loader and dialog imports at the same time.

The review is the delicate part. The screen's three ratings have to reach the server fields: service goes to attitude, skill to serveQuality, surroundings to storeDecoration. I note that in the doc comment so nobody swaps them. The price rating is still not sent, and a 0 rating goes through unchanged. The review takes userId from SpUtils "CUserId", while the presenter passes SpUtils.getInt("UserId") for the detail call. Whether those keys should match needs a look. A test should pin down, for each method, the endpoint path, whether it uses GET or POST, and the exact parameter names and values, most of all the rating-to-field mapping.